A free skin downloads from the skin details screen but never shows up on the keyboard; it falls back to the default skin. The download should be saved where the keyboard looks, listed under my skins, and applied right away.

Today startDownload stores the skin's full URL through PrefUtils.setSkinFileUrl under KEY_SKIN_FILE_URL. The keyboard side, SkinChangeReceiver, builds a file from a name read from prefs inside a per-tag folder under vellavio/.skins. Nothing fills the skin file name at download time, and the activity saves into a hard-coded skinapp/.skins path. So the lookup misses and drops to "default". The realm SkinModel also keeps full URLs where bare file names are expected.

I'll have startDownload write the last path segment of fileUrl through setSkinFileName, and build the save directory from Environment.getExternalStorageDirectory() under vellavio/.skins. DownloadObserver should reuse activity.skinSaveDir instead of its own literal. With the URL key unused, I'll drop KEY_SKIN_FILE_URL and setSkinFileUrl rather than leave a second, misleading source. I still need to check that nothing else reads that key. A stale value left in existing prefs is harmless. A URL with no path gives a null last segment, so that is worth watching. A Robolectric test should download skin "1" and then check three things: the skin id and applied skin JSON are stored, Configs.skin is set, and the realm record holds "default.skin" and "skin_blue.png".